The grid poster share popup still loads the article logo through the receiver-style `context.loadX(...)` call and sets points through a Java-style setter. The other poster popups now use the plain-function loading call. This popup should match so it builds against the updated helpers and behaves the same.

Right now `PosterShareGridPop2` loads the logo with `context.loadX(buildUrl(3, article.logo), 1, listener)`. The listener keeps the logo hidden until `onResourceReady` fires. Later, `shareView!!.setPointView(pointList)` runs just before `removeAllViews()` and the delayed background load. `PosterSharePop1` and `PosterSharePop2` are moving to the plain-function form `loadX(context, url, 1, listener)`, so I'm doing the same here. Their listeners are also being narrowed to `RequestListener<Drawable>`, but this file already uses that type, so only the call shape changes. I still need to confirm that the overload taking `Context` first exists with this argument order. The helper shown takes an `ImageView` first and adds an `enablePlaceholder` flag, and that is a different overload.

For the points, I'm switching to Kotlin property assignment, `pointView = pointList`. This is the usual Kotlin form for that setter and should behave the same. I'm keeping it in the same spot, before the children are removed and before the background load, because the comment ties the behaviour to that order. A check should confirm three things: the logo still shows only after a successful load, a failed load leaves it hidden, and the points are drawn on the regenerated poster.